Our DAO implementations build their Rx Singles through Room's RxRoom helper, which we want to stop depending on so the data layer keeps building with our updated libraries. Queries returning Single should keep their current behaviour: deferred, re-run on every subscription, and returning an empty list for an empty table.

In UsageDao_Impl, the time-range query binds its arguments to a RoomSQLiteQuery. It then hands a Callable to RxRoom.createSingle. That callable runs DBUtil.query against __db and maps the cursor to a List<Usage>. The comment above it says the query runs only on subscription and again on each one. RxJava's own Single.fromCallable keeps that behaviour, so I can use it directly and drop the RxRoom import without touching the callable body. The one difference I know of is the null case: createSingle fails on a null result with a Room-specific exception, while fromCallable fails with its own error. This callable always builds a list, so an empty result still gives an empty list and not an error.

BillingCycleDao_Impl and WeatherDao_Impl need the same swap. The Weather comment that names createSingle must say fromCallable instead. A test should pin two things down. The range query returns only rows inside the bounds. Subscribing again after an insert sees the new rows, because the query reruns on each subscription.